Users whose password contains characters like &, +, = , % or a space cannot reset, change or log in with it reliably. A company name such as "新港 & 钢铁有限公司" is cut short at registration. The cause is that these values go into request URLs unescaped, so the server sees a different value or extra parameters. The same applies to warehouse and province/city/district names in price queries. Free-text values should reach the backend exactly as typed, so that a password set through reset or change works at the next login.

Every request URL in Config is built by plain string concatenation of `"&name=" + value`. For phone numbers, captchas and machine numbers that works. For anything a person types freely it does not. An `&` in a company name starts a new parameter. A `+` in a password decodes to a space on the server. A `%` followed by two characters decodes to something else, or the server rejects it. So a reset password like "new&1+2" arrives as "new" with a stray parameter, and the user then can't log in with what they typed.

Each affected method could call `URLEncoder.encode` inline, but then every call site needs its own try/catch for `UnsupportedEncodingException`. I'd rather add one small private static helper, `encode`, that encodes as utf-8 and, in the practically impossible case that utf-8 isn't supported, prints the stack trace and returns the value unchanged. UTF-8 matches how I expect the backend to decode these endpoints, and Chinese company and place names need a multibyte encoding anyway. I wrap the argument in `String.valueOf` so a null still becomes the text "null", which is what the concatenation already produced, rather than throwing.

The fields to cover are:
- the password in `getAppLogin`
- `customerName` in `getCustomerReg`
- the warehouse name and the six province/city/district values in the price query
- the new password in `getURL_resetPassword`
- both old and new passwords in `getURL_changePassword`

Numeric and code-like fields (mobile, captcha, machineNum, ids, counts, weights) I leave as they are.

`getURL_login` is different. It already passes the username through `Tools.EncodetoGBK`, which tells me that endpoint expects GBK. Sending the password as utf-8 on the same request would be inconsistent, so there I use the same `Tools.EncodetoGBK` for the password. Mixing encodings within one query string is exactly the kind of mismatch I want to avoid.

Edge cases to keep in mind:
- URLEncoder turns a space into `+`, not `%20`. That is correct for query-string form decoding, which I assume the server uses, but it's worth confirming against the backend.
- Values must be encoded exactly once. If any caller already escapes before calling Config, it would now be double-encoded. I should check the activities that call these builders (registration, forgot password, change password, price query) for their own escaping.
- I also need to confirm that `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` are imported in Config.

Tests should pin down round-trips through the fake backend rather than URL strings:
- registration with a company name containing spaces and `&` ends up stored verbatim;
- a reset to a password like "new&1+2" is stored exactly and then works for login;
- a change-password to something with `=`, a space and `%` is stored exactly.

It's also worth asserting that client-side password validation still rejects a too-short value before any request is made, so encoding doesn't hide a validation regression.